Two test classes carry their own copies of the same "walk the player to a column" helper. The copies differ slightly in how they are written, and they could drift further apart. Field-walking tests should share a single behaviour. When the walk fails, the message should say which column the player ended up in.

Right now BoardsTest and FieldPlayTest each have a static walkTo(col). Each one taps LEFT or RIGHT repeatedly, holding the key for 100 ms when the player is more than two columns away and 10 ms otherwise, then sleeps 300 ms. It waits for state2[0] == 1 and stops after 60 tries. At the end it calls assertEquals on the column, computed as (posX[0] + 8) / 20. FieldPlayTest also has a column() helper, and it computes the column fresh on each call instead of reusing one computed value. The logic is the same; only the code is duplicated.

Both classes extend Phone, so I'm moving a single protected static walkToColumn into Phone and pointing every call site at it. That includes the two walks in test c and the two in test d. Then I'm deleting both local copies and FieldPlayTest's column(). Phone doesn't probably have assertEquals in reach, so the helper throws an AssertionError itself, naming the column reached and the column wanted. The 60-step cap and the timings stay as they are, so the existing tests should behave the same.